The entry holder in be1 still works against opaque types. Its vector is wb1, read through the fields g and e and the method k. The dispatch method takes j31 and fx0. That makes it hard to see that the holder walks a growable vector of rd1 entries and passes along pointer changes and layout coordinates. The types it uses should carry readable names, and behaviour must not change.

Today be1 keeps its entries in a wb1 created with a size of 0 and a backing array of 16 rd1. The method a reads g as the length and e as the item array. It calls every rd1 with the rows, the layout state, the cache and the direction flag. The doc comment says it returns true whenever at least one entry exists. The method b walks from the last index down to 0 and calls k(i) on each entry whose d.b is 0. Going backwards means a removal never shifts an entry that has not been checked yet. I am only giving the names meaning: wb1 becomes MutableVec with size, content and removeAt. The parameters become android.util.LongSparseArray<PointerInputChange> and UiCoordinates.

I keep the loop bodies, the backward scan, the initial capacity of 16 and the casts to rd1 exactly as they are. This is a rename and nothing more. Other callers probably use the same members, and so do rd1.a's own signature and its overrides. All of them have to be renamed at the same time so the build stays consistent. The related translation helper renames fields in the same sweep.

A test should pin down two things. First, a returns true exactly when the vector holds entries. Second, b removes only the entries whose d.b is 0 and keeps their order, including when several of them sit next to each other.